When a compound device operation fails partway through, listeners get the wrong notification. A failed device list fetch during a registration check is reported as a plain list-fetch failure. A failed register or unregister step inside a check-register or device-transfer flow is reported as a standalone register or unregister failure. Cancelling the transfer confirmation leaves the progress dialog open and sends nothing, so the UI hangs. Some fallback error texts are also wrong: they say "unregister" when fetching or registering devices failed. Every flow should end with its own failure event and an accurate message.

Right now the HTTP failure cases in the event handler each send one fixed event. A device list failure always sends EVT_DEVICE_GETALLDEVICES_FAILED with m_deviceIDList. A register failure always sends EVT_DEVICE_REGISTER_FAILED. An unregister failure always sends EVT_DEVICE_UNREGISTER_FAILED. None of them look at m_currentRequest. But the request being tracked is often a larger flow, such as REQUEST_CHECKREGISTERATION, REQUEST_CHECK_REGISTER or REQUEST_TRANSFERDEVICE, that uses these HTTP calls as steps. A caller waiting for that flow's failure event never gets it, because the low-level event goes out instead.

The fix is to branch on m_currentRequest in each of these cases. A list failure during REQUEST_CHECKREGISTERATION or REQUEST_CHECK_REGISTER sends the matching check failure with m_device. A register failure during REQUEST_CHECK_REGISTER sends the check-register failure, and during REQUEST_TRANSFERDEVICE it sends EVT_DEVICE_TRANSFER_FAILED with m_deviceIDList. An unregister failure during a transfer sends the transfer failure with a null payload. In every other case the old event is still sent. The parse-failure branches further down already switch on m_currentRequest, so this matches that pattern rather than adding a separate mapping table.

The register and unregister failure cases currently take the message from m_XmlHandler.getMsg() when it exists. I want them to use m_msg when it is already set and only fall back to the default string when it is null, always setting m_code to -1. This assumes whoever posts these events fills m_msg first. I still need to check those call sites, and also check that m_msg is cleared before each request. Otherwise a stale message from an earlier failure could leak into this one.

Two fallback texts in the parse-failure paths use failed_device_unregister in the wrong place. One is in the device list response handling and should be failed_get_devices. The other is in the register response handling and should be failed_device_register. These are small corrections, but they change what users see.

The confirmation dialog's negative button does nothing today. For DEVICEMGR_DEVICE_TRANSFER, the progress popup is probably already showing when the confirmation appears, and the flow is waiting for a result. So the cancel branch should close the popup and send EVT_DEVICE_TRANSFER_FAILED with null. For other events it should still start nothing and send nothing. The dialog is not cancelable, so this button and Ok are the only ways out, and the comment needs to say that cancelling a transfer now reports failure. The anonymous listener reads `event`, so that parameter has to be final or effectively final. I'll check how it is declared.

Tests should force each HTTP failure under each relevant m_currentRequest and check both the event code and the payload. That means m_device for the check events, m_deviceIDList for a transfer register failure, and null for a transfer unregister failure. They should check that the default path still sends the original events. They should check that m_msg is kept when it is preset and replaced by the right default string when it is null, and that m_code is -1 either way. Finally, a test should confirm that cancelling the transfer confirmation dismisses the popup and sends exactly one transfer failure, while cancelling any other confirmation sends nothing.